When the calculation cannot reach the server, for example when sending the stock or requirement fails, the task only prints a stack trace. The caller is never told, so the calculation looks stuck forever. Polling also stops the whole calculation if it runs before any solution has been stored. Connection failures should end the calculation and report a server-disconnected status with a readable message. Polling should keep waiting until the first result arrives.

In run(), everything from sending the stock (addStock) to scheduling the poll Timer sits in one try block. Its generic catch only calls e.printStackTrace(). A null stock or require, or any connection or command failure, is therefore swallowed and calcBroadCaster never hears about it. In that catch I will call stopCalcSolution() and then calcBroadCaster.onCalcFinished(null, RStatus.StatusCode.ServerDisconnected.ordinal(), "无法连接服务器."). That gives listeners the same finished callback they already handle, with a null result and a distinct status. I also set isStarted = true next to the solutionIndex = -1 reset, just before polling is scheduled. Other code probably uses that flag to decide whether there is something to stop. I still need to check how stopCalcSolution reads it and that it behaves when the failure happens before the Timer exists.

In the poll, each tick parses lastCutSolutionText, the latest stored solutions, and not only that tick's response. Before anything is stored, that text is null, so the parsed list is null. The for loop then throws, and the poll's exception branch stops the calculation. Returning early when the list is null keeps polling going until data appears. Tests should pin two things: an unreachable server ends in onCalcFinished with the ServerDisconnected code, and an early poll with no stored text leaves the calculation running.